In the splash/main activity tests, two tests open the home page the same way. Each taps the privacy dialog's agree button, waits until the pager adapter's first fragment exists and has a view, then casts it to MainFragment. Having this sequence in each test makes the tests harder to read and means any change to how home appears must be made in several places. The tests should share one way of reaching the home page.

Right now theChannelEditorAddsTheMediaSnapshotAndCommunityChannels and theTitleBarItemsOpenTheirScreens each start with the same four lines. They click tv_privacy_agree on activity.privacyPop. They wait until activity.pagerAdapter is non-null, getFragment(0) is non-null, and that fragment's getView() is non-null. Then they cast the fragment to MainFragment. I'm moving this into a private helper, agreeAndShowHome, that does the same thing and returns the MainFragment. This matches what I'm doing in CommunityTest with firstOfMyPosts. The helper keeps the checks in that exact order, so the cast and the later home.getView() call still can't run on a missing fragment or view. It probably has to throw Exception too, since the wait helper is called inside it and the tests already declare that.

I'm leaving the channel ViewPager lookup and its wait inside each test. The helper's job is "agree and show home," and the pager step is what each test does next, not part of reaching home. Other tests in the class may repeat the same preamble, and I still need to check for them. The tests' assertions don't change.